The device-screen tests cover opening the voice-control party info screen and tapping its voice-input button. They do not cover the standalone voice input screen that widgets open. Launching that screen with microphone permission granted against a connected speaker should report the session language to the speaker and then start voice input. Today a regression in this path would go unnoticed.

DeviceScreenTest already checks that clicking voice_input_image on PartyInfoFragment sends a 0x90 frame carrying OperationType.START. LVCVoiceInputActivity is a separate entry point. Its class comment says that after the checks in onResume it reports the session language and starts speech. That activity also has its wiring reworked alongside this work. It now holds a CysalioSession and observes DeviceManager.getVoiceCommands() instead of getLvcStatus(). I want a test that drives the real activity against the fake speaker rather than mocking its collaborators, so the new wiring gets exercised end to end.

The test grants RECORD_AUDIO through the shadow application, because the permission check in onResume would otherwise probably block it. It then connects and builds the activity with setup() so it runs through to resume. First it waits for a 0x98 frame, which I take to be the language notification. The START command follows asynchronously, so I poll until received(0x90) is non-empty. Then I assert that the first 0x90 frame is exactly 0x90 followed by START's code. Checking the first one matters, because a later frame could be a stop.